Some in-app links crash, or are handled wrongly, in the local skip helper. When the local target string ends in its separator, reading the parameter part throws instead of treating the link as having no parameters. Opening archive selection for a subscribed user crashes when the caller passes a non-Activity Context, such as an application or service context. The check for a link that ends in the auth flag followed by a digit never matches, so the wrong removal path always runs. These links should open normally from any context and be parsed correctly.

Three separate defects in LocalSkipUtils lead to crashes or wrong parsing. None of them needs a larger redesign, so I want to fix each one where it happens and leave the surrounding flow alone.

In skipToApp, after parsing need_auth, the code decides how to strip the flag with target_link.endsWith(".need_auth=\\d"). endsWith compares literal text. In Kotlin source that string is a dot, the flag name, an equals sign, a backslash and the letter d. Real links never end with that text, so the negated check is always true and the slice comparison branch runs every time, even for links that do end in the flag and a digit. The intent is clearly a pattern: the flag followed by a single digit at the very end. I will match it as a regex anchored with $ and use contains with toRegex. That keeps the meaning "ends with" without building a separate pattern elsewhere. The parseInt above it, which can throw on non-digit text, stays as it is. That is a separate concern.

In skipToLocal, the string is split on a regex separator and trailing empty pieces are dropped through dropLastWhile. If the string ends in the separator, only the type piece survives. The code still indexes ss at the parameter position, which throws ArrayIndexOutOfBoundsException. I could skip dropLastWhile, but then an empty parameter string would reach StringUtils.getUrlParam, and I'd have to check how that function treats empty input. The simpler fix is getOrNull on the array, and calling getUrlParam only when a piece exists. urlparams then stays null, as it already does when there is no separator. Code further down already has to handle null urlparams, so this adds no new state. I'll update the comment to describe this.

In the subscribed branch for archive selection, context is cast to Activity to call startActivityForResult. Any other Context fails the cast with ClassCastException. For an Activity I keep startActivityForResult with the same request code and bundle, so onActivityResult delivery and task behaviour do not change. For any other Context I set FLAG_ACTIVITY_NEW_TASK and call startActivity, because starting an activity from a non-Activity context requires a new task. No result comes back in that case. That is acceptable, because there is no Activity to receive it. Other branches in this function that cast or start activities should probably get the same review, but I'm limiting this change to the path that is known to fail.

For the fallback I assign intent.flags rather than adding to it. The intent is freshly built here and has no other flags, so assignment is enough. The comment needs to change to describe both cases instead of claiming an Activity is required.

Tests should pin down several cases. A link ending in the flag and one digit should take the other removal branch, while one with text after the digit should not. A local target string that ends in the separator should give the right target_type and null urlparams without throwing. A normal string with parameters should still produce a parsed map. With an application context and a subscribed state, archive selection should start without a crash and with the NEW_TASK flag set. An Activity context should still go through startActivityForResult.